The onboarding key holders (PreferenceKeys, plus the matching SecurityKeys and ThemeKeys) declare every field as `i2.b_2`. That type name is opaque. Anyone reading or debugging these classes has to guess that each field is really a Compose composable lambda wrapping one of the onboarding page or button lambdas.

I want these fields typed and built as the Compose runtime's own composable lambda class, so their purpose is obvious at a glance. Each field must keep the same wrapped lambda and the same numeric key. Initialization order must also stay the same, so composition behaves exactly as it does now.

Today PreferenceKeys has nine `public static final` fields, KEY_PRIMARY through KEY_NONARY. Each one is built in the static initializer as `new i2.b_2(lambda, false, key)`. The lambda is a singleton taken from OnboardingPageLambda or OnboardingButtonLambda, read into a local just before the field is assigned. The key is a fixed int: -1138303312 for KEY_PRIMARY, 13049649 for KEY_NONARY, and so on. The behaviour is fine. The problem is readability. `i2.b_2` says nothing about what the object is, and the argument order (lambda first, key last) doesn't match the type these objects are actually used as.

These values are Compose composable lambdas, so I'll declare and construct them as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first, then the boolean, then the lambda body. Every call site therefore needs its arguments reordered, not just the type name swapped. I'll keep the boolean `false` everywhere, as it is now.

The main thing to get right is the int keys. Compose probably uses them as group identities, so a transposed or mistyped number would quietly change composition behaviour without failing to compile. I'll carry each key over digit for digit and check that each one still pairs with the same lambda.

I'm keeping the existing shape of the static block. Each lambda is read into a local and then wrapped, field by field, in declaration order, as the class comment describes.

The code suggests a lighter option: keep `i2.b_2` and add a comment explaining it. I'm rejecting it. A comment doesn't help the type checker, IDE navigation, or anyone comparing these fields with Compose APIs elsewhere. Another option is a small factory helper to hide the argument order. That adds a name nobody needs, when the runtime class is already the right thing to expose. Using the real type directly is the least surprising result.

The same pattern appears in SecurityKeys, which has a single KEY_LOCK_TIMEOUT wrapping the skip button lambda with key 586112583. It also appears in ThemeKeys, whose four fields wrap the CTA, import, restore and migration lambdas. Both get the same treatment so the three holders stay consistent.

Nearby code uses similarly unclear calls, and I'll give them readable names in the same pass. In ScreenContent, the owner lookup becomes a named current-ViewModelStoreOwner call, and the view model is obtained through `ViewModelProvider.create(...).get(KeyDetailViewModel::class)`. In KeyLookup, the HTTP request is built with Ktor's `HttpRequestBuilder`, `url`, `accept(ContentType.Any)` and `HttpMethod.Get`, then run through `HttpStatement(...).execute()`. KeyLookup still returns null unless the status is `HttpStatusCode.OK`. Any other callers that refer to these fields by the old type will probably need a look, since the field type is public.

A test should load each holder class and assert three things for every field: it is non-null, it is a `ComposableLambdaImpl`, and it wraps the expected singleton under the exact key listed above. That pins the key-to-lambda pairing, which is the part most likely to break silently. It does not cover the flag staying `false`.